The leasing-deal await feed item no longer compiles, because the payment card composables it calls now use different parameter names for the card style and the old card's date. These call sites need to match the current card signatures so the feed renders again.

Both feed item builders pass the card style as `style = PaymentCardStyle.Await`. The old variant, `leasingDealPaymentAwaitFeedItemOld`, also passes `paymentDate = item.plannedPaymentDate` to `LeasingDealPaymentCardOld`. The cards have dropped those parameter names. Elsewhere in the same effort, the previews now call `paymentCardStyle = …` and `LeasingDealPaymentCardOld(date = …)`. The await feed item's own constructor arguments are renamed to `plannedPaymentDate` and `plannedPaymentAmount`. That last rename is why reading `item.plannedPaymentDate` and `item.plannedPaymentAmount` here still matches. Since these are named arguments, the old names simply fail to compile.

I'm renaming the arguments at the call sites and passing the same values. I'm not adding aliases or default parameters to the cards, because the previews and converters already use the new names. The style value stays `Await` in both places, and the new card's `preschedulePaymentAvailability` argument is untouched. The overdue feed item probably calls the same cards and needs a look too. A successful build plus the existing previews is the check that matters. Optionally, a UI test can confirm that the await card still shows the planned date.